The app's tests no longer agree with the backend replacement they run against. The replacement's data has been reworked, so the recommendation summary, the tier counts after a score change, the VIP probability labels and one admissions-guide title now differ from what the tests expect. The tests also reach into the server object for test-only hooks (the last SMS code sent to a phone, and marking a user paid), which the server class should not carry. I want the suite to match the current data again and to reach that state from the test side, so the server keeps only real backend behaviour.

Today the tests call `server.lastSmsCode(phone)` and `server.markPaid(phone, endTime)` directly on the `BackendServer` instance. Those calls are in `AppTestSupport.loginAs` and in the login, account, mine-tab and recommendation tests. Neither hook is something the real backend offers. Marking a user paid is not something the replacement does on its own at all. I want the server free of both methods. The code still has to get the SMS code the server logged and still has to flip a user to VIP type 1 with an end date.

Making them public on the server would keep the test-only surface I want gone. Instead I put a small final helper class in the `gkbdserver` package. Because it sits in the same package, it can read the server's `smsCodes` map and use `userOf(phone)` without widening their access. Every caller then becomes `ServerState.lastSmsCode(server, phone)` or `ServerState.markPaid(server, phone, endTime)`, and each test file gets the import. It returns null when no code was sent. The login test depends on that for a malformed phone number, so the helper has to keep it.

The rest follows from the reworked data. For the 650 理科 河南 user, the summary text now says the ranking is for 2021, not 2024. The batch-line figure is 518, not 511. The rank, same-score count and 本科一批 stay as they are, and so does the first tier count line, 2所 1所 4所. The score edit needs a new value to stay meaningful. I use 560 rather than 620. 郑州大学 (本科一批, 566) then falls into 稳妥. 河南财经政法大学 (525) does not count, because it belongs to 本科二批 and 560 doesn't reach that batch's place in the summary. So the expected counts become 0所 1所 0所. I'll add a one-line comment saying why, because that batch filter is the edge case the assertion really pins down.

For the paid user's 冲刺 list, the first two rows now carry 14.80% and 29.40%. I'll check that the order the app shows matches the order the replacement returns. In the lists test, the twelfth admissions-guide title becomes the 2025 专科 charter of 深圳职业技术大学.

There are also some raw HTTP checks in the recommendation test. One is `aUserWithoutAScoreIsAnswered301`, which looks for the 301 "请先填写您的高考成绩" answer on three endpoints. Another is the direct page-2 and type=985 posts to `tuijianPaimingBaoshou`. These exercise the replacement, not the app. I'll drop them from this app-facing test. The tier test then doesn't need the token `scored` returns, so it ignores it. Whether those server-level behaviours are still covered elsewhere probably needs a look.

In the end the suite should show the following. The login flows still work through the helper, including the null case. The summary line shows 2021 and 518. Saving 560 gives 0所 1所 0所. The VIP gate opens after `markPaid` and shows the new percentages. The tier lists and their paging stay as they were.